On the audio screens, the current-time display keeps blinking after the user leaves the screen, and on a fresh opening the blink must start again. Also, asking for track info on an asset track and then rotating the device should still show that track's info dialog, even before the playlist has reloaded. The tests should pin down both behaviours.

The existing blink test only checks that the time view toggles while the screen is open. The activity changes go with this: onStop now stops the blink and also unbinds a bind that is still pending. So the test should follow the user out and back. After the screen is reopened and the list is awaited, the old time view must sit at View.VISIBLE through 500 ms of idling. The new screen's time_current view must change visibility over a 500 ms idle. Checking both views shows the old blink has stopped and the new screen blinks on its own.

The rotation case is trickier. The asset lookup builds its path from playlist.folder. In a recreated activity whose list has not come back yet, playlist is probably still null. The activities now guard that read with a null check and fall back to the bare uri. To reproduce the timing, I make ShadowPausedAsyncTask's executor drop the first lookup, pick row 0's menu item 6, recreate, and reset the executor. Robolectric restores no managed dialog, so I call showDialog(3) myself to restart the lookup the way a device would. The test then asserts the track info dialog's title_text reads "Asset tone". Resetting the executor before showDialog matters, so that the second lookup really runs.